The toString of GalleryFile, the Parcelable model in app.model, goes through a shared helper in app.format just to append two labelled long fields. This couples the model class to formatting code it barely needs. Make toString self-contained, with the output string left exactly as it is today.

GalleryFile's toString builds its description with a StringBuilder. In two spots, size and id, it calls Appenders.appendWithLong, passing the builder, a leading label, the long value and a trailing label. Everything else is plain builder.append calls. The helper adds no behaviour that chaining append(", size=").append(j2).append(", duration=") can't give directly. The same goes for the id and displayName pair. So I'm inlining both calls and dropping the app.format.Appenders import. That removes the model's only dependency on that package, at least within the lines I'm touching.

The output has to be identical. That holds only if appendWithLong really just appends label, value, label in that order, with no formatting of the long. I'll check its body before relying on that.

Other callers of Appenders probably exist, so I'm not deleting the helper here. Whether it becomes unused needs a separate look.

A test should build a GalleryFile with known size, duration, id and displayName. It should then assert the full toString text, especially the ", size=…, duration=" and ", id=…, displayName=" segments.